The global field that holds the SD card's state is named `recordingMode`. It actually stores "normal", "no card" or "card error", and its own doc comment says it is the SD card status. Every fragment that writes it after a format or a card query, and every screen that reads it to decide what to show, inherits the misleading name. In `StorageCardFragment` a handler parameter reuses the same name for an SD event type. The wanted outcome is a rename that makes the name say what it holds, with behavior unchanged everywhere, so readers stop assuming it relates to recording.

Today `GlobalState.recordingMode` defaults to "normal" and is documented as the SD card status. In `StorageCardFragment`, `addSdInfo` sets it to "no card" when either value is -1 and to "card error" for any other negative value. Otherwise it becomes "normal". The format failure path sets "card error", and both the success path and message case 6 set "normal". Readers such as `BasePreviewFragment.updateSdStatus`, `AlbumContainerFragment.routeByStorageStatus`, `DeviceUpgradeActivity` and `TimeAxisPlaybackActivity` compare it with equalsIgnoreCase to choose between normal content, a no-card page and an error page. Nothing in this path has to do with recording. The name looks like leftover history and misleads anyone tracing the card-error UI.

I'll rename the field to `sdCardStatus` and update every reader and writer. I won't add a separate alias or an enum. An enum would be cleaner, but the field also receives raw strings from `data.getSDStatus()` in `StorageCardInfoFragment` and `StorageCardFragment2`. Changing its type would change behavior for unexpected values and for null, and the readers deliberately call equalsIgnoreCase on the constant so that null falls through to the error branch. A pure rename keeps those semantics intact.

In this file I'll also rename the `handleSdEvent` parameter from `recordingMode` to `eventType`. It holds event strings like "SD_err", "SD_rm" and "SD_insert", not a status, and it shadows the old name in a confusing way. The doc comment on `addSdInfo` needs to reference the new field. The other storage fragments, `StorageCardFragment2`, `StorageCardFragment3`, `StorageCardInfoFragment` and `StorageCardInfoFragment2`, must switch their assignments too. Several of their comments still say "recording mode" and probably deserve a wording pass later. Because this is a public static field, any remaining use elsewhere will fail to compile, so the build will catch anything I miss. Code that reaches the field by reflection or by string name, if any exists, still needs a look.

There is no behavior to test beyond what exists now. A useful check is that routing still holds. "normal" should show the photo or day content, "no card" the no-card page, and any other value, including null, the error page. After a simulated failed format the status should read "card error", and after a successful one it should read "normal".